In the chat-room explosion broadcast receiver, the unwrapped room is held in a cryptically named local, `exploR`, which hurts readability. This belongs to a wider readability pass that replaces terse local names with descriptive ones. The receiver's behaviour must stay exactly the same.

Right now `onReceive` unwraps a `ChatRoomItem` from the intent extra keyed by `BaseActivity.EXPLOSE_CHAT_ROOM_MESSAGE` and stores it in `exploR`. Inside `runOnUiThread` it checks that `currentUser` and the room's `action_user` are non-null and that the acting user is not the current user. It then reads the room's `user` to build an image URI and a name. The name `exploR` is hard to parse, so I'm renaming it to `explodedRoom`, which says what it holds. This matches the same kind of cleanup I'm doing elsewhere: `v` becomes `focusedView` in `BaseActivity.dispatchTouchEvent`, and `f` and `fStack` get fuller names in `FragmentHelper`.

The variable is local, so the rename touches only its declaration and its uses in this method. No other code needs to change. I'm keeping everything else untouched: the misspelled extra key `EXPLOSE_CHAT_ROOM_MESSAGE`, the condition, and the image fallback logic. This step is a pure rename. No new test is needed, but the build should compile and the receiver should behave the same as before.